Several branches of the shared restart lambda for our screens call the wrong composable. When Compose re-runs one of these scopes, a different screen or section is drawn in place of the one that is there. The user-info item in settings can come back as the static web-view screen, the two-step setup section as the full two-step auth screen, and so on for the message and member areas. Each branch should re-invoke the same composable that registered it, so recomposition keeps the UI stable.

ScreenLambda is a single Function2 that switches on an index. Each case casts the captured arguments (a view model or item, callbacks, a modifier) and calls one composable with the composer and `j1.s_2.C(1)`. This looks like the restart hook a composable registers so it can be re-run. It only works if each case calls the function that registered it. Five cases do not. One calls `SettingsScreenKt.StaticWebViewScreen` but belongs to the user-info item. The case before 8 calls `TwoStepAuthScreen` but belongs to the two-step setup section. Case 25 calls `MessageList`, case 26 calls `MessageRow`, and a later case calls `MemberComposables.BlackListScreen`. Their real owners are the keyword-flag section, the message item row and the toggle-switch composable. On recomposition the wrong UI replaces the right one.

I am pointing each of those cases at its true owner and changing nothing else. I could instead change the callers to use other indices, or add new cases. But the casts and argument order in these branches already match the owners' parameters, so fixing the call target is the smallest correct fix. The settings composables live in `app.settings.SettingsScreenKt2`, which is not `SettingsScreenKt`, so I qualify that class name in full at the call. The member one is called `toggleSwitch`; the lower-case name is unclear, but that is the owner's name. Before this goes in, I still need to check that each target accepts exactly these four arguments plus the flags int, and that it can be reached from this class.

A test should force recomposition of each of these five composables, for example by changing observed state. It should assert that the same content is still shown afterwards. Other screens that share this lambda should not be affected.